Listening has several rough edges around leaving screens. Backing out of a second book's player should hand playback back to the first book's audio, not drop it. Backing out of a player before its chapter list arrives should leave nothing playing and nothing saved. A book page that has been closed must not react when a track ends, and a second page must not take the bottom bar away from the first. On the home screen, the audio bar should open nothing before any book has been played. Switching to a new book with no saved chapter should start that book at its first chapter.

Each of these is a lifecycle or shared-state problem between several screens and the single player behind `AudioManage`, the `GlobalInfo.audioPlaySaveList`, and the home bar fed by broadcasts. I mean to pin each one with a Robolectric test in `ListenTest` first, and then fix whatever code each test shows to be wrong. Where that code sits is something I still need to confirm per case. My guess is the player activity's back and destroy handling, the book page's receivers, and `HomeActivity`'s handlers for `ACTION_OPEN_AUDIO_PAGE` and `ACTION_SHOW_ITEM_AUDIO`.

For the two-book case, the user has to own a second book. So I credit the account with 8 in `server.store`, buy book 2 through `BuyBookAsync`, and wait on its callback. Then I listen to 论语 from "学而第一" and back out. I open book 2's player and wait until it shows "第一章" and the save list holds two entries. Then I back out and fully destroy that player. The expected outcome is that `AudioManage` is playing again, the player still exists, and the save list is back to one entry. A simple "stop on leave" would fail this. So would a fix that only clears state, because the first book has to carry on.

The early-exit case is about an asynchronous chapter load finishing after the user has gone. I open the player and press back at once, then assert it is finishing. I let real time pass in a loop of 10 rounds, sleeping 100 ms and idling the main looper each round, so any late response is delivered. After that, no player may exist and the save list must be empty. The fix probably has to make the load callback check whether the activity is still alive, rather than cancelling the request. Cancelling would not cover a response that is already queued.

Both book-page cases need the page's controller, so `openBook` has to change in `AudioTestSupport`. It should take a book id and return the `ActivityController`, and the old no-argument form should delegate to it. I also split `openPlayer` out of `listen` so tests can drive the player's lifecycle themselves. In the closed-page test I listen, check that `ll_audio_book_home` is visible, destroy the page, and then wait until the track stops, idling 100 ms afterwards. There is no assertion after that, so the test passes simply if nothing throws once the page is gone. In the second-page test I open and destroy another page for the same book, which stands in for a recommended book as well. Then tapping `iv_audio_close_home` on the first page must still hide its bar. That points to the second page tearing down shared state or listeners that belong to the first. The fix likely needs per-instance registration, and I will check how the bar's receiver is registered and unregistered.

For the home bar, I first drain every activity `HomeActivity` starts on setup, because a permission request comes up at start. Then sending `ACTION_OPEN_AUDIO_PAGE` must start nothing. Next I send two `ACTION_SHOW_ITEM_AUDIO` broadcasts, each carrying a `BookDetail` and its `AudioHearInfo` list under "aBookHearInfos". The first is book 1 with `hear_chapter` 103 and chapters 101 to 103. The second is book 2 with `hear_chapter` 0 and the single chapter 104. Tapping `iv_up_home` must start an intent whose `bookDetail` has `hear_chapter` 104. A stale 103 from the earlier book, or a 0, would send the user to the wrong chapter.

Each test that logs in uses its own owner number, 13800007006 to 13800007009, so saved listening state does not leak between tests. Small builders for chapters, books and the show intent keep the broadcast setup readable.